The feed UI code casts remembered Compose state to the concrete Parcelable snapshot classes: ParcelableSnapshotMutableIntState for the selected tab and ParcelableSnapshotMutableLongState for the "now" timestamp. Those classes are runtime internals. Relying on them ties the UI to how the runtime happens to build its state objects. The code should instead refer to the public state interfaces, so it works with any conforming state holder and stays consistent with the rest of the UI code.

In FeedUiUtilsKt, the tab picker reads a remembered value and, when the slot is empty, creates one with s41.e(0, composer). It then casts the result to ParcelableSnapshotMutableIntState. The clock section casts its remembered value to ParcelableSnapshotMutableLongState and hands it to f85. Judging by the surrounding code, neither site needs anything beyond reading and writing the value. The concrete casts only add a dependency on internal runtime types. They could throw ClassCastException if the factory ever returned a different implementation. The remembered "now" value is built with new te7(currentTimeMillis), and whether te7 actually is the Parcelable class still needs a look. The safer target is the MutableIntState and MutableLongState interfaces. I'll change the imports and the two casts to those and leave the rest of the logic alone.

This matches the companion edits elsewhere. ReactionPanelLambda is switching its constructor parameters and the casts of fourth and seventh to MutableLongState. FeedModeState is switching to MutableState for clientModeEnabled. I still need to check that f85 and whatever consumes tabState accept the interface types, since any signature naming the concrete class would no longer compile. A test should confirm that the tab state starts at index 0 and updates when a tab is chosen. It should also confirm that the ticker still advances the long state, with no casting failure on first composition or on recomposition.